The view-binding class for the homepage products adapter's view holder calls a helper named `Utils.f` to look up each view and cast it to its field type. That short name says nothing about what the call does. Sibling binding classes, such as the ones for the suggested products, review and rich message attachment holders, are being moved to the descriptive ButterKnife name `findRequiredViewAsType`. This file should follow them, so that the bindings read consistently and anyone reading them can tell that each lookup is required and type-checked. The fields, ids, descriptions and classes bound must not change.

Right now the constructor binds fourteen fields on the holder. The fields run from `container` to `productRatingInput`. Each one is assigned by calling `Utils.f(source, id, "field 'name'", Class)` with the layout id, a description string and the expected view class. The comment above the block describes that intent: assign each field from the source by layout id, field name and required view class. The call itself reads as one opaque letter, so what it does depends on the reader guessing.

The cause is just the name. The sibling binding classes are getting the same treatment. The suggested products holder swaps `Utils.f` for `Utils.findRequiredViewAsType` with identical arguments. The review holder goes further: it changes its import to `butterknife.internal.Utils` and moves off a differently named helper. That tells me `findRequiredViewAsType` is the target name across the project, and this file should match its neighbours rather than keep a one-off alias.

I only rename the method in each of the fourteen calls. Every argument stays exactly as it is: `source`, each `R.id` constant, each description string and each class literal (LinearLayout, ImageView, TextView, FiveStarsView, FrameLayout). I also thought about replacing the calls with plain `findViewById` plus casts. I'm rejecting that because it would drop the description strings that the helper probably uses in its error messages. It would also make this file diverge from the other bindings. The misspelled field `llCashbackContaier` and the odd pairing of `tvCashbackContainer` with `R.id.tv_cashback_percentage` stay as they are. Renaming them would ripple into the adapter that reads these fields, and that is outside this task.

The import needs checking. This file already refers to `Utils`, so it probably imports some `Utils` already. I need to confirm that it resolves to a class that actually declares `findRequiredViewAsType` with this four-argument signature. If it points somewhere else, I switch it to `butterknife.internal.Utils` the way the review binding does. I should also look at the rest of this file, such as `unbind`, for any other short-named helper. The other bindings that still use `Utils.f` or similar should be brought along as well, so the helper's short name can eventually go away.

For a test, I inflate the item layout and construct the binding against it. Then I assert that all fourteen fields are non-null and of the expected types. I also assert that `unbind` clears them afterwards, to confirm the behaviour hasn't moved. A second case should bind against a view that is missing one of the ids, such as `iv_new_badge`. It should fail with an error that mentions "field 'ivNewBadge'", which pins down that the lookup is still required and still carries the description string.